The startup tasks that PositionController posts to the main handler are typed as a class named `u528`. That name says nothing about what the class does, so anyone reading the static initializer can't tell what gets posted. The type should carry a descriptive name so this startup path can be understood and maintained.

Today PositionController holds two public static fields, firstTask and secondTask. They are built as instances of com.applovin.impl.sdk.u528 with the arguments 2 and 3. A static block then posts both to the Handler that mainHandler supplies. The behaviour is fine; the class name is the problem, because it tells a reader nothing. I'm renaming the class to EmptyStartupTask, which fits a runnable posted at startup whose work is probably trivial. I'd still confirm that against its run method before settling on the name.

I'm renaming the type rather than adding a wrapper or alias, so there is only one name. Behaviour stays the same: same package, same constructor arguments, same posting order. The class file itself has to be renamed, and every other place that refers to u528 needs updating, probably in other files. A test should check that both tasks are still posted to the main handler, in the same order, and still compile as Runnable.